The Enemy class has leftover clutter that makes it harder to read. The bullet collision checks cast each bullet to IShape for no clear reason and pull in an import only for that cast. The damage setter's parameter is named "health", which makes decrementHealth read as though health is being subtracted from health. This is a behaviour-neutral tidy-up across the game's entity classes.

In Enemy's update loop, both the airborne and the ground bullet checks call collidesWith with the bullet from getBulletCluster().get(index), wrapped in an explicit (IShape) cast. The bullet cluster's element type probably already satisfies what collidesWith expects, so I can drop the cast and the IShape import. I still need to confirm that the elements really are shapes, because if they aren't, the change won't compile. The visibility and isGround conditions around those calls stay exactly as they are.

decrementHealth(int health) subtracts its argument from mHealth. I'm renaming the parameter to pDamage, which matches the p-prefix convention used elsewhere and says what the value actually is. The existing doc comment still holds: there is no floor, health can go negative, and the death check uses <= 0. I'm not adding clamping, since that would change behaviour. The sibling classes get the same treatment at the same time, with misnamed setter parameters and local variables renamed, so the whole batch stays cosmetic. There's no new logic to test. The existing collision and damage behaviour should simply stay identical, and a quick check that a bullet still damages and kills an enemy is enough.